The order-flow tab screen keeps its tab host and its three tab radio buttons shared across every instance, so opening a second instance overwrites the first one's views. The order-password dialog also goes ahead with any non-empty input. Each screen should own its own tab widgets, and ordering should proceed only with a six-character code.

Right now `radioButtons` and `tabHost` are declared `static` in `TabeOrderFlowActivity`. Whichever instance was created most recently replaces them for all instances, and a destroyed activity's views stay reachable through the class. Nothing here needs them to be shared, so I make them plain instance fields. Every existing use should keep working as long as nothing reaches them through the class name, and that still needs a check. The sibling `TabeOrderFlow2Activity` and `TabeOrderFlow3Activity` carry the same static pair and get the same fix.

In the password dialog, the empty case already shows the "请先输入订购密码" toast. The next branch tests `code.length() > 0`, which is always true once the string is non-empty, so any input dismisses the dialog and starts the progress dialog. I change it to require exactly six characters, the same in all three activities. With that change, input of any other length neither dismisses nor proceeds. Whether the user gets any feedback in that case still needs a look. A test should cover empty, five-, six- and seven-character entries, and two live instances keeping separate tab state.